Some field names in the page rendering and text layout code no longer say what the fields hold. Glyph fields named like a position and size actually hold box edges, and the image decoder's dimension fields carry names that do not match how the rest of the code refers to them. This makes the subsampling and hit-testing arithmetic hard to read and easy to get wrong. The fields should get names that match their meaning, and every caller, including the page cache's scale calculations, should be updated to match. Rendering, tiling and text extraction must behave exactly as before.

The page cache uses the decoder's source dimensions, currently read as `fullWidth` and `fullHeight`, in two places. The first works out a subsampling `scale`. On the high-quality path it divides the larger and smaller source sides by the larger and smaller display sides and takes the minimum. On the other path it divides the source width by a `targetW` derived from the element bounds. It then caps the result at 8 and raises it to a `minScale` that keeps the decoded image near a 5,000,000-pixel budget. The second place decides whether a decoder needs re-decoding. It computes `fullRes` as the rounded ratio of source width to `getWidth()`, or 100 when that width is 0. It builds `neededRes` the same way, floors it with a `minScale` based on 2,500,000 pixels, and stops early when `fullRes <= neededRes`.

The decoder's fields are being renamed to plain `width` and `height`. This file reads those fields directly, so every read here has to follow the new names or it stops compiling. Glyph is getting the same kind of cleanup at the same time. Its `x`/`y`/`width`/`height` really hold `left`/`top`/`right`/`bottom`, which is obvious from the text layout code averaging `x + width` to get a centre. Its draw coordinates become view edges. The text layout code follows those renames. Further callers probably exist and still need a look.

I considered keeping the old fields and adding accessors with the new names. That would leave two names for one value, which is the confusion this work is meant to remove. A straight rename keeps the arithmetic untouched and lets the compiler find every use. I am deliberately not touching the formulas. The integer divisions, the cap at 8, the pixel budgets and the comparison with `fullRes` stay exactly as they are.

The main risk is meaning, not syntax. The renamed field has to be the full source dimension, not the decoded one. That is easy to confuse because `getWidth()` already returns a width and is divided against the field to get `fullRes`. If the field ever came to mean the decoded size, `fullRes` would collapse to 1 and re-decoding would be triggered or skipped wrongly. So I will check the decoder's own declaration before relying on it. The `decoderWidth > 0` guard keeps its fallback of 100, and the same zero-value concerns as before apply to `displayW`, `displayH` and `targetW` in the divisions.

A test should pin down the numbers the comments already describe, so they hold before and after the rename. A 4000x5000 source should give a `minScale` of 2 under the 5,000,000 budget. A 3000x3000 source should give 2 under the 2,500,000 budget. A source width of 2400 with a `targetW` of 600 should give a factor of 4, and oversized ratios should still be capped at 8. On the text side, extracted text, glyph indices and selection boxes for a sample page should stay identical. That includes skipping rotated glyphs and widening view boxes by an eighth of their height.